Renaming a media file from the rename dialog can report success even when the file on disk was never renamed. When the underlying rename fails, the app still notifies the media system about a file under the new name and hands back a location that doesn't exist. A failed rename should be treated as a failure: no media update for a phantom file and no new location reported, so callers can react correctly.

In the click handler of `RenameClickListener`, both branches that rename a local file build the target `File` with the new name in the same parent directory and call `renameTo`. They then ignore its boolean result. Whatever happened, they call `Uri.fromFile` on the target, pass it to `MediaFileUtils.notifyMediaRenamed` with the original file, and set `str3` to that URI string. A comment in the first branch even admits that `str3` points to the new file when the rename fails. Because `renameTo` reports failure only through its return value, a failure quietly produces a stale media notification and a bogus result.

I'll make the notification and the `str3` assignment depend on `renameTo` returning true. On failure `str3` becomes null, which is the value both branches already use when the source file is missing or the path is null. Whatever reads `str3` after this probably treats null as "no rename", but I still need to look at that to be sure it shows an error rather than doing nothing. Reusing null avoids adding a new error path. Throwing an exception or switching to `Files.move` would change more than this fix needs. Both branches need the same guard. A test should show that when `renameTo` fails, for example because the target name already exists or the directory is read-only, `notifyMediaRenamed` is not called and the result is null, while a successful rename still notifies and returns the new file URI.